Several local names in the chat and audio code misdescribe what they hold. In the audio recording touch handler, the value from isCancelled is called isInImg, although isCancelled is true when the finger is outside the record button. The upload result for a voice message is named as if it were about pictures. Similar misleading or unclear names sit elsewhere in the chat screens and presenters. They should be renamed so the code reads correctly. Behaviour must stay exactly as it is.

In the record button's touch listener, onStop and onMove both store isCancelled(iv_audio_record, event) in a local named isInImg. They assign it to ifSendAudio, then pass it to onEndAudioRecord or cancelAudioRecord. The existing comment says isCancelled is true when the finger is outside the button, so "in image" reads as the opposite of the value. Anyone reasoning about the send or cancel flow from that name would get the sign wrong. I am renaming it to isOutside, which matches the comment. In the upload callback, the parsed FileUploadData is called picturesUploadData even though it carries a voice clip's URL, so it becomes uploadData.

This is a naming-only pass, so I am not reordering anything. The success check on code 0, the -1000 logout path, the "发送失败" toast and the duration handling all keep their current logic. The ifSendAudio assignment in onStop also keeps its current value. The comment notes that onEndAudioRecord sets it again from its argument. Whether that direct assignment belongs there is a separate behavioural question that still needs a look, and I am not settling it here.

The same cleanup covers the sibling files:
- pid becomes stype in GASChatPresenter's ProtecalHead call.
- senSmg becomes sendMsg in sendTextContent.
- The parameter named after its own type, EventLoadState, becomes state in both GameExtra and GameExtraEx.
- The constructor argument o becomes pairUser.
- The private helper setGameState, which returns a state rather than setting one, becomes parseGameState.
- lianjie becomes linkText in BindChatMessage.

Each name is local or private, so no callers outside these files should need edits, though I'll confirm with a compile. No new tests are needed. The existing behaviour, such as sending a voice message and the link span in BindChatMessage, should still pass unchanged.